The Send to Many food package screen no longer compiles against the shared base activity and the modal dialog helper. It overrides and reads the toolbar binding as a property, and it calls the "max add-ons reached" dialog with argument names the helper does not seem to accept. The screen has to build again and behave as before: the toolbar shows the back action and the "Send to Many" title, takes the status bar inset as top padding, and the max-reached dialog keeps its title, message and "Got it" button.

Right now the activity overrides `toolbarBinding` as a property returning `binding.toolbarView`, and reads that property in three places: the window-insets listener that sets top padding, the block that shows the back action and sets the "Send to Many" title, and the block that wires the back action to `onBackPressed()`. The base class apparently expects an overridable function `getToolbarBinding()` instead. A Kotlin property does not override a function, so the build breaks. The same mismatch shows up in the event details and gift certificate activities, so this looks like a project-wide contract, not a quirk of one file. The dialog call to `MaterialModalUtil.showDefaultDialogMaxedWidth` uses `title`, `body` and `btn1` as named arguments. Other callers are moving to `responseTitle`, `responseMessage` and `positiveButtonText`, so the helper probably declares those names.

I could change the base class back to a property, but the other activities are being aligned to the function form. The smallest consistent fix is to override `getToolbarBinding()` here and call it at each use. Each call just returns `binding.toolbarView`, so calling it repeatedly costs nothing. For the dialog I only rename the three named arguments. The positional `false` and `this` stay where they are. Mixing named and positional arguments is only legal if the named ones sit in their declared positions, so I still need to check the helper's parameter order.

What else needs a look: any remaining `toolbarBinding` property reads in this file and in sibling activities built on `BaseMainActivity`. A test should check three things. The screen compiles. The toolbar still gets status-bar top padding. The max-reached dialog still shows the expected title, message and button text, and its returned pair still yields the `AlertDialog` and the OK `Button`.